The publish activity tests for music, hand and sentence each set up the fake file storage by hand. Each declares a temporary folder and sets the slowlife.oss.dir property inside individual tests. Each also clears that property in its own teardown method. This is repeated boilerplate and easy to get wrong, since a test can forget to set the property. Storage setup should come from one shared place that every publish test can use.

Right now PublishMusicActivityTest holds a TemporaryFolder rule named oss. An @After clearStorage method calls System.clearProperty("slowlife.oss.dir"). Only localFileIsUploadedThenPostedAndListed points the property at oss.getRoot(). The hand and sentence tests copy the same pattern. The property is global JVM state, so its lifetime should match the folder's. Splitting that across a rule, an @After hook and a line in the test body invites leaks and omissions.

I'll add a Storage class nested in PublishFlow, since all three tests already use that helper. It extends TemporaryFolder. In before() it calls super.before() first, so the root exists, and then sets the property. In after() it clears the property before super.after() deletes the folder. Each test then declares a PublishFlow.Storage rule and drops its @After method, its setProperty line, and the imports of After and TemporaryFolder. newFile still works because Storage is a TemporaryFolder.

One side effect: tests that never set the property, such as the sentence library-image test, now run with it set. That should be harmless, but it's worth confirming. The existing upload tests should keep passing unchanged.